The view-lookup code across the app still casts every findViewById result to ImageView, TextView, RelativeLayout and so on. The lookup method already returns the type the assignment expects, so these casts are noise that the IDE and lint flag as redundant. This class, which binds the avatars, covers, names, double icons and remaining-card counters for the three seats, is full of them, and so are the dialogs, adapters and game helpers. Remove the redundant casts everywhere so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In this class, initViews looks up the three seat avatars, the three covers, the name labels, the double icons and the surplus-count labels. Each lookup is written as an explicit cast, such as (ImageView) activity.findViewById(R.id.playimageView1). The method further down that refreshes head images does the same thing with computed ids: it casts the results of findViewById(playerrole2 + 1300), findViewById(next + 1300) and the cover lookup at serverrole + 1400 before it null-checks them. Every one of these casts repeats the type already declared on the field or local variable.

These are flagged as redundant because findViewById, on the platform the project probably compiles against, is generic. It is declared as <T extends View> T, so the compiler infers T from the assignment target. The cast adds nothing but clutter. It also hides the one place where the type really matters, which is the declaration.

I want to be sure behaviour stays the same. With the generic signature, erasure makes the method return View, and the compiler inserts a checkcast at the call site when the result goes into an ImageView or TextView. A wrong layout type therefore still fails with a ClassCastException at the same assignment it does today. A missing id still yields null. That matters for the computed-id lookups, whose null guards stay exactly as they are. It also matters for the direct lookups in initViews, which are used immediately without a check, just as now. The comment tying 1400+role covers to player1Cover stays accurate. One case needs a second look: MainActivity's findViewById(R.id.btn_rooms).setOnClickListener, which chains without assigning. There T infers to View, which already has setOnClickListener, and that code is untouched anyway.

I considered other ways to do this. I could suppress the lint inspection, but that leaves the noise in place. I could move to view binding or an annotation-based injector, which removes the lookups entirely, but that means layout and build changes far beyond a cleanup. Dropping the casts is mechanical, local and reviewable. I only touch lines where the target type is a declared field or local, so inference is unambiguous.

The same pattern needs the same treatment elsewhere: RoomListAdapter's view holder, CheckInDialog, CommonDialog, PauseGameDialog, ToastUtils, MainActivity, CountdownTimerView, CardCountWarner, PlayOrderLabels, GameActivity, PaymentLabelView, PlayAnimator, and whatever other binders use it. I should do them together so the inspection goes quiet across the project rather than file by file. Any call site that passes the result straight into a method whose parameter is more specific than View would need explicit typing. I should grep for those before I assume every cast can go.

There is little new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. A useful instrumented test would inflate the game screen and confirm that the seat avatars, covers and surplus counters bind to the expected types. It would also check that the covers start GONE and that the head-image refresh works for each serverrole. A lookup at an id with no view, in the 1300 or 1400 range, should still take the null path quietly.